When a new user signs up or logs in through the new-user screen, the app records the session locally and with Crashlytics but never tells the backend that the user is now logged in. The service should be told on both paths, so its view of active users matches the app's.

In NewUserFragment there are two response handlers that finish a successful sign-in, one probably for account creation and one for logging into an existing account. Both set the active user on the session and pass the user's id, name and email to Crashlytics, and then stop. Any server-side bookkeeping that depends on hearing about a login is therefore skipped when the user comes in through this screen. ApiHandler.informUserLoggedIn(Context) already exists, and I'll check how the other login paths use it. The cleanest fix is to call it in each handler, right after the Crashlytics calls and inside the same success branch, using getActivity() as the context.

A shared helper would be tidier. But the two blocks already repeat each other, and one more line in each keeps this change small. One edge case: getActivity() can be null if the fragment has detached by the time the response arrives, and I need to check how informUserLoggedIn handles a null context. A test should sign in through each path against the stub service and confirm that the service receives the logged-in notice exactly once.